The todo calendar has two behaviours that nothing checks. First, after the screen is recreated, for example by a rotation, today's todo must still appear on the list. Second, when someone edits a todo, adds a new item row and leaves it holding only spaces, saving must not store that blank row as an extra item. Either could break without anyone noticing. We want tests that pin both down: the second at the 360x640 phone size and driven by taps. If either behaviour is wrong today, it needs fixing.

The backlog test class already seeds todos through the API: `createBacklogTask` with a `BacklogCreateBody` at `noon()` and one `item(...)`. It then opens `BacklogActivity`, waits on `firstRow`, and drives it with `TestSupport.tap` and `waitUntil`. Neither gap is covered. There is no case where the activity goes through a configuration change. There is also no case where an edit adds an item that carries no real text. I add one test for each. Each signs in with its own pair of numbers (13954000003/4 and 13954000005/6), which probably keeps their data apart from the other tests.

For the rotation case I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away, because I need `controller.recreate()`. Building a second, fresh activity would only cover a cold start and would miss the recreate path. I first let the original load its row, then take the recreated instance. I assert that the second child of its first row reads "浇花". If the list only fills in on first creation, this test catches it.

For the blank item I follow the real route at `w360dp-h640dp-xhdpi`. I tap the calendar's `itemLayout`, start `BacklogUpdateActivity` from the next started intent, and tap `addBtn`. Then I put "  " into the `descriptionText` of the view holder at adapter position 1. I use spaces rather than an empty string so that a check that only tests for emptiness does not pass by accident. I set the text on the view directly instead of typing it. Whether the adapter picks that up, probably through a text watcher, still needs a look, or the test could pass for the wrong reason. After `confirmBtn` I wait for `isFinishing` and then read `today()`. The first self todo must still have exactly one entry in `getCalendar_tasks()`.

If the update screen currently posts whitespace-only rows, its save path has to trim them and drop them before sending. I would check that first. The challenge tests get a matching touch-driven case in the same spirit: opening a completed record, deleting it through the ⋯ menu, and checking that the screen closes and the completion is gone.